On the product add screen, the "show email" checkbox starts out ticked even though the email is not shown until the user ticks it. Clicking it then shows the opposite of the real state. The edit screen has the same inverted tick. Also, when a reply cannot be parsed, the add button stays disabled and nothing tells the user what happened. The checkbox should always match whether the email will be published, and a failed reply should leave the screen usable.

In the add activity, the setup code sets showEmailCheckBox to checkbox_on while showEmail presumably starts false. The click listener has the inversion too: it shows checkbox_off when showEmail turns true. The picture is backwards at every step. I'll make the initial image checkbox_off and flip the listener so true means checkbox_on. The edit screen has the same inversion, and it sets the drawable with setBackgroundResource. I'll switch that to setImageResource so the image actually shows. The edit change check should compare against an empty string when hasEmail is false, so that unticking the box counts as a change.

In the JSONException branch of the add activity's response handling, only the loading dialog is dismissed. addButton stays disabled and the user is stuck. I'll re-enable addButton and call showReload(""). Tests should check that the checkbox image starts off and toggles correctly. They should also check that a malformed reply leaves the button enabled and layReload visible.